Callers that style several views at once, or turn an arbitrary object into text, keep adapting to awkwardly named helpers. They want to call `setBackground(drawable, views...)` and `toString(item)` in the utility class. They also want a single call that returns a diagnostic dump of any object for logging.

Today `setBackgrounds(Drawable, View...)` loops over the views and calls `view.setBackground(drawable)` on each. `toStringOrNull` returns null for a null item and `item.toString()` otherwise. Other code is being moved to call `setBackground(drawable, views)` and `toString(...)`, so those names have to exist with matching semantics. I make each new name a thin delegate to the existing method rather than copying the loop or the null check, so there is still only one implementation. A static `toString(Object)` takes a parameter, so it doesn't collide with the inherited no-argument `Object.toString()`. I still need to check that no existing call site resolves ambiguously.

The debug-string helper simply forwards to `DiagnosticDumper.dump`. I use the fully qualified name rather than an import, which probably avoids a name clash, but I need to confirm that this dependency is available here. Behaviour stays as it is: a null view inside the array still fails, as it does today.

Tests should pin down a few things. Every passed view gets the same drawable, and empty varargs does nothing. `toString(null)` returns null, and for a non-null object it returns that object's own `toString()`. The debug helper returns exactly what the dumper produces.